Looking up a JMS queue or topic by name through the SonicMQ adapter only yields a destination object the first time a name is seen. Later lookups of the same name get nothing back. Every lookup should return a destination, with broker setup still done once per name. Shutdown should also stop the worker thread cleanly.

In the lookup path, the code assigns `o = new Queue(name)` and `o = new Topic(name)` only inside the `!m_queueCache.contains(name)` and `!m_topicCache.contains(name)` branches. The caches exist so that each name is registered on the broker once, but creating the object was tied to that same check. On a repeat lookup `o` is never set, so callers probably get null. I'll build the destination before the membership check, still under the cache lock. Registration, the wait on the broker loop, and `add` stay conditional. A test should look up the same queue name twice, and the same topic name twice, and expect a non-null destination each time, with broker setup run only once.

In `stop()`, calling `m_th.destroy()` after `m_th.stop()` is wrong. `Thread.destroy()` was never implemented and probably throws. `Thread.stop()` already ends the thread, so I'll drop the `destroy()` call. I still need to check that `super.stop()` runs when a thread error is thrown rather than an `Exception`.